On a device whose locale uses a comma as the decimal mark, such as German, the welcome-gift popup fails to show the new-user amount correctly. Its amount should display with a dot, like "$0.5", whatever the device locale, so users everywhere see the gift value.

In DialogGiftNew the price from new_user_local_money is formatted with DecimalFormat("#.##"). That formatter takes its symbols from the default locale. The resulting string is then fed to BigDecimal to strip trailing zeros. Under a locale like Germany, 0.5 becomes "0,5". BigDecimal's string constructor doesn't accept a comma, so it throws, and the gift amount never reaches tvMoney. I could replace the string round-trip with BigDecimal arithmetic directly. The smallest fix that keeps the existing rounding and trailing-zero behaviour is to pin the formatter's symbols to Locale.US. That forces a dot as the decimal separator. The "#.##" pattern has no grouping, so thousands separators aren't a concern.

A test should set the default locale to GERMANY, open the guest start path, and assert that the screen contains "$0.5". It must restore the previous default locale in a finally block so other tests aren't affected. I'll add imports for DecimalFormatSymbols and Locale, and update the comment to say the dot is locale-independent.